Tests that start background recognition or voice-conversion work can run their next step while the previous worker thread is still executing app code. This makes the tests flaky and lets calls interfere. Tests need a way to wait until all app work off the test thread has finished before they continue.

Today the only test helper in Waits is until, which polls a BooleanSupplier while advancing the Robolectric looper. Nothing tells a test that the app's worker threads have finished. UnitySample's WavRecog thread used to block forever in Looper.loop(). It now quits its looper first, so those threads end with the work, and a test can wait for that. I could track each Thread the app starts, but that would need hooks in production code. A simpler check is to scan Thread.getAllStackTraces() and report "not ended" if any thread other than the current one has a frame whose class name starts with the app package prefix.

Excluding the current thread matters, because the test itself runs app-package code. A thread that is idle inside framework code still fails the check when app code lies beneath it on its stack, and that is acceptable here. Tests should call Waits.until(Waits::appThreadsEnded) between back-to-back recognitions and conversions. The second wavButton tap should then reliably score 0.5.